The debug logging in OrganizationCodeHandler goes through a call named io.a_2.c.a. That name is unclear and hides what the call does. Anyone reading the consent and provider handling cannot tell at a glance that these lines are debug traces, and the call does not match the logging used in the rest of the app. I want these "currentUser >> ..." traces to go through the project's standard Timber debug logging, like the neighbouring view models. The messages and the consent behaviour must stay exactly as they are.

OrganizationCodeHandler runs after the organization code lookup. On success it stores a non-empty vaccine provider list in SharedPrefs under "stored_vaccineprovider". It then reads "is_consented" from the getUser result and derives isPrivacy and isTermsOfUse by checking that each entry is non-empty. It sets viewModel.consented to both of them together and posts a Resource.success value to mutableConsent on every path, including the failed-lookup branch. Each step is traced with a "currentUser >> ..." message through io.a_2.c.a. From the call sites that call is plainly a debug logger taking a string. Only its name is unclear.

The same pattern is being replaced in SplashViewModel, which builds this handler and passes it the getUser result, and in VideoViewModel. Both move to Timber. I'll do the same here: import timber.log.Timber and call Timber.d with the same message strings. I won't add a thin wrapper around Timber, because that would just repeat the unclear-name problem under a different label. The Kotlin call is Timber.d, while the Java side uses Timber.Forest.d. The strings carry no format arguments, so passing them straight to d is fine. A stray '%' in a message would not be treated as a format specifier, because Timber only formats a message when arguments are passed. Looking through them, they contain only string templates and concatenation.

The surrounding logic is not part of this change. That includes the odd "false or" expressions, the unchecked cast of "is_consented" to HashMap<String, String>, and the run block that only scopes the consented assignment. Every branch must still end in exactly one mutableConsent post. Because each logging call is a standalone statement, replacing it cannot change control flow. The first call spans several lines because it concatenates the prefix with the stored provider JSON read back from SharedPrefs, with a fallback of "". That argument has to stay intact.

Beyond the two view models, I still need to search the project for any remaining io.a_2.c.a callers. If none remain, that object can probably be retired, but I'll confirm first rather than assume. A test should pin down behaviour rather than logging. With a consented result carrying both privacy and terms_of_use non-empty, viewModel.consented should become true. With either entry missing, it should be false. A failed lookup should post Resource.success(false). Optionally, a test Timber tree can check that the "currentUser >>" messages are still emitted at debug level.